The barrel order toolbar sets each of its checkboxes from preference vectors with expressions like `equals("T") ? true : false`. The ternary is redundant because `equals` already returns a boolean. Static analysis flags it, and it makes a simple flag-to-checkbox mapping harder to read. I'd like every such spot in the toolbar simplified so the boolean comparison is passed straight to `setSelected`. Behaviour must not change: the same preference slot drives the same checkbox, a value of "T" still means checked, and anything else still means unchecked.

The toolbar has several methods that clear it with `removeAll` and then rebuild it for a given mode: the combined "allow" view, delay, overallocation, bump and merge. Each one reads "T"/"F" strings from element 0 of a preference array of vectors (`allowPrefs`, `delayPrefs`, `overallocPrefs`, `bumpPrefs`, `mergePrefs`), calls `setSelected` on the matching checkbox, and adds the checkbox back. Every call wraps `elementAt(...).equals("T")` in `? true : false`. That wrapper passes along exactly the boolean that `equals` already produces, so it does nothing except add noise.

The fix is mechanical: drop the ternary at each call site and leave the `equals("T")` result as the argument. I'm keeping the existing `elementAt(...).equals("T")` form and not switching to something like `"T".equals(...)`. The receiver-first form would quietly change behaviour when an element is null, turning a NullPointerException into an unchecked box. That is a different decision and not part of this cleanup. I also considered pulling a small helper out for the repeated pattern. With this few sites and index arithmetic that differs per view, a helper would hide the index comments without making anything clearer, so inline expressions are the better fit.

The thing I most need to be careful about is the indices. In the allow view the single flags use `BOT_DELAY - 1`, `BOT_OVERALLOC - 1`, `BOT_BUMP - 1` and `BOT_MERGE - 1`. The combination flags use `BOT_OVERALLOC + 2` and `BOT_BUMP + 2`, and a comment says the first of those comes after the four single flags. The delay, overalloc, bump and merge views use literal positions 0 to 2. Every index and receiver must stay exactly as it is, and each checkbox must stay wired to the same slot. `enableDelayOveralloc` and `enableDelayBump` appear in more than one view with different indices, and that must be kept too. The `this.add` calls and the surrounding `invalidData = false` and `removeAll` calls stay unchanged.

On edge cases, the rewrite is exactly equivalent. A missing vector element still throws from `elementAt`, a null element still throws from `.equals`, and any value other than "T", including lowercase "t" or a blank, still leaves the box unchecked. Nothing in how the preferences are parsed or stored needs to change.

No other files are touched as part of this cleanup. The same `? true : false` pattern may well appear elsewhere in the project, and it's worth a search, but whatever turns up should get the same purely mechanical treatment so that behaviour stays the same everywhere.

If there's a test for this toolbar, it should build each view from preference vectors with a mix of "T" and "F" and check that each checkbox's selected state matches its specific slot. That pins down the combination flags at the offset positions as well as the single flags. A case with a non-"T" value such as "t" should confirm the box stays unchecked. Since this is a refactor, the same test should pass both before and after the change.